Call sites still use the old Java-style getters and setters on our Kotlin utility objects. Examples include DeviceUtils.isVipEnv(), DeviceUtils.isXiaomiEnv(), MMKVUtils.setVip(...), MMKVUtils.getOfficialWebSite(), MMKVUtils.setOfficialContactUrl(...) and AccountManager.setUserObj(...). The codebase is already half-migrated: some screens assign AccountManager.userObj directly, others call the setter. I want every screen, including the VPN splash, to use the property style consistently, so the code reads as idiomatic Kotlin. Behavior must not change.

In VpnSplashActivity, domainApiList branches on DeviceUtils.isVipEnv() and DeviceUtils.isXiaomiEnv(). The login observer writes the premium state through MMKVUtils.vip and calls AccountManager.setUserObj(it.data?.user). Elsewhere the same concepts appear under different spellings: setVip(...) in some places and userObj = ... in ConnectSuccessActivity and ServersActivity. The same state ends up with several names. I'm settling on property access: isVipEnv and isXiaomiEnv as read-only properties, MMKVUtils.isVip, officialWebSite and officialContactUrl as read/write properties, and AccountManager.userObj as the one user holder. The declarations in DeviceUtils, MMKVUtils and AccountManager probably need to become vals or vars with custom getters and setters backed by the same MMKV keys. I still need to check that, and that no other callers rely on the old names. I'm not keeping the old functions alongside the new properties, because that is exactly the split the code has now. In the splash, `bePremium == true` stays as it is, so a null user still stores false.

UserObject's isPremium() becomes a property too, and ProfileFragment's isSuccessful() becomes a property read. The same rename is needed in BillingFragment, RewardSuccessActivity, the OTP screens, ProfileFragment and MainActivity. A test should confirm that writing isVip and reading it back survives a restart under the same stored key. It should also confirm that a null user leaves isVip false, and that the env checks return the same values as before.